The VodTest class Javadoc and its section divider comment carry internal requirement codes ("J43", "J44"). These codes mean nothing to readers of the test suite. The comments should describe the video-on-demand behaviour under test in plain words, without the codes.

The VodTest class comment says it covers "J43" five kinds of VOD lists and "J44" the various playback pages. A divider comment, "J43 + J44", sits above the first test, typeOneGridAndHeaderOpenVideoPlayerAfterPreRollAd. The codes tie the tests to a numbering scheme that a reader cannot look up from here. The plain description already says what the tests check: five VOD lists entered from "更多", showing columns and programmes, which open detail or playback pages. So I can drop the codes from the Javadoc and keep its wording otherwise unchanged.

The divider holds nothing except the codes, so I delete the whole line rather than rewrite it. The blank line above it stays. This is comment-only, so no test behaviour or Robolectric configuration changes and no new test is needed. Other test files that use the same kind of codes probably need the same cleanup, and I will check them.